The local video tab has two problems. Its view fields have no resource IDs on their bind annotations, so the list, refresh layout, heading and delete bar never get bound to the layout. Separately, an edit-mode event on the 10008 bus that arrives before any files have been listed can reach code that needs the adapter, which does not exist yet. Both problems break the tab. The same fixes are needed in the sibling local emergency tab.

The fields lien_del, line_heading, mRefreshLayout, rv_ijk_loading, rv_ijk_preview and rv_local each carry a bare @BindView. Without an ID, the binder has nothing to look up. I'm giving each field its ID: R.id.lien_del, R.id.main_heading for line_heading, R.id.rv_srl for the refresh layout, R.id.rv_ijk_loading, R.id.rv_ijk_preview and R.id.rv_local. The field name line_heading doesn't match its ID main_heading, so I have to take that ID from the layout and not from the name. The emergency tab has the same fields and gets the same IDs.

For rxBusEvent, the comment already says that cases 0 and 1 rely on an adapter, and the adapter is only built once a non-empty list has been shown. Before that, clearSelection or entering edit mode has no adapter to act on. I'm adding an early return when adapter is null and code is below 2. Codes 2 and 6 go through the switch exactly as before. I'm not adding a null check inside every case, because the whole restriction fits in one guard and the comment can state it. I'm updating the comment to say that 0 and 1 do nothing before an adapter exists. A test should send 0 and 1 before any list loads and check that nothing throws. It should also send 1 after a non-empty list and check that edit mode is entered.